The geocoding class has three request methods: one for Google, one for Yandex and one for Nominatim. Their local names are misleading. The connection timeout value is stored in a variable called `some_value`. The HTTP response is called `responseYan` even in the Google and Nominatim methods. This makes it look as if responses are mixed up between providers, and it makes the timeout hard to spot when reading. The wanted outcome is that each local variable says what it holds, and that each response is named after the provider whose request produced it. Behaviour must not change.

Each request method builds a `BasicHttpParams` and sets a 20000 ms connection timeout through a local named `some_value`. It then creates a `DefaultHttpClient`, runs an `HttpGet`, and reads the entity into a string. The request objects are already named per provider: `requestG`, `requestYan` and `requestNom`. The response objects are not. All three are `responseYan`, probably because the code was copied from the Yandex method and the name was never updated. The timeout name hides what the number is for. The comment next to it already says that only the connect phase is bounded, so the variable can simply carry that meaning.

I'll rename `some_value` to `timeoutConnection` in all three methods. I'll rename the responses to `responseG` and `responseNom` so they match their request objects. The Yandex method keeps `responseYan` because that name is correct there. I'm not pulling the shared client setup into a helper, even though the three copies suggest it. That would be a structural change, and this pass is only about names. The value stays at 20000, and no read timeout is added. Adding a socket timeout would change behaviour, which is out of scope here.

`DetectingCurrentCity` has the mirror problem: its Google request is executed into `responseNom`. I'll rename that to `responseG` at the same time so both classes follow the same convention. Every use of each variable lies inside its own method, so the renames can't collide with anything else. Compiling is the main check. A test, if one is written, should confirm that each method still parses a canned response the same way as before, since nothing about the requests or their parsing changes.